The dynamic feed rows are built from a user-profile model whose field names have nothing to do with what they hold. The avatar URL sits in "address", the member id in "likeCount", the post id in "fansCount", the like state in "shareCount", and so on. The list adapter and every screen that fills the model have to remember this mapping, and one wrong guess shows the wrong data or breaks follow/like/collect. The model should describe a dynamic post in its own terms, so code that reads and writes it says what it means. What users see should not change.

The adapter's getView reads every piece of a post through misleading UserDetail accessors. getAddress is the avatar it hands to Glide. getStoreAddress is the timestamp. getDistance is the video URL and getAvatar is the picture URL. getNearMe is the title and getStoreAddressMore is the body. getFansCount is the dynamic id and getLikeCount is the author's member id. getShareCount and getFavoriteCount are the like and collect states, and getFollowCount and getVisitCount are their counts. getCommentCount is the follow flag and getMemberId is a hard-coded type value of 4 that hides the follow button. The success callbacks for like, collect and follow write back through the same wrong setters, such as setShareCount and setFollowCount.

The code works, but only because every producer and consumer repeats the same private mapping. The row's comments even note "标题来自nearme" and "内容来自storeaddressmore" to keep track of it. Anyone adding a field, or reading getMemberId and expecting a member id, gets the wrong value. The click handlers that open the member page and start a follow both read getLikeCount for the member id. That is easy to break.

I'd rather rename the model than add comments or a mapping layer. The model now carries id, memberId, dynamicType, type, isWorker, avatar, picUrl, videoUrl, title, content, createTime, chatRecords, isLike, isFar, likes, views, followFlag, and the counts for stars, chat and gift records. Those names follow the server keys the list fragment already parses, such as member_id, pic_url, is_like and video_url. With a mapping layer the wrong names would still sit in the model. With the rename the adapter reads plainly. The handleState check against 4 now reads getDynamicType, and the star/style button switches on getType when getIsWorker is non-zero.

This has to be a pure rename with the same value flow. Every place that fills a UserDetail must move to the new setters with the same source value. MinePageActivity, MinePageFragment and DynamicListFragment all need updating. In the fragments some local variables are still named oddly, for example setId(vipCount) and setMemberId(likeCount). I'll keep the values they pass, because renaming those locals is a separate step. There are probably other callers of the old accessors in files I haven't changed yet. The compiler will list them once the old methods are gone, and I'll work through that list.

Some edge cases need care. The avatar guard must still check for null and empty on the new getter before Glide loads it. The constructor's empty-string defaults must cover the new string fields, including picUrl, so null checks behave as before. The like and collect callbacks must update both the state and the count on the model, which is what keeps a recycled row correct after scrolling back. Follow success must write followFlag, not a counter.

A test should fill a UserDetail the way the list fragment does from a sample JSON object. It should then check that the adapter row shows the title, content, create time, like, collect, view, comment and reward counts, and that Glide gets the avatar URL. Tapping the avatar should pass the author's member id as "member_id". A dynamicType of 4 should hide the follow button. After a simulated like success, isLike should be 1 and likes should go up by one, and a rebound row should show both.